The fields in MainActivity that hold the Google Play services package details have names that do not match what they store. The first-install timestamp sits in a field named like an update time, and the version string is in a field called just "name". Anyone reading the date formatting or the label text has to stop and work out which value is which. This makes mix-ups easy. The fields should be named after the package info values they hold, with no change in behaviour.

Right now MainActivity reads three values from getPackageInfo for "com.google.android.gms": lastUpdateTime, firstInstallTime and versionName. It stores them in fields named lastupdate, firstupdate and name. The worst of these is firstupdate, because it holds firstInstallTime. When I read Date d1 = new Date(firstupdate) next to installTv, it looks like the install label shows an update date, when it really shows the install date. The name field says nothing about holding a version string. The lowercase run-together style also differs from the camelCase used by the other fields.

I am renaming the fields to lastUpdateTime, firstInstallTime and versionName, to match the PackageInfo members they copy. Then each assignment reads as a direct copy and the naming question goes away. I considered leaving the fields alone and adding comments, or keeping a single PackageInfo object and reading from it. Renaming is the smallest change that fixes the confusion, and it leaves the try/catch and the three separate lookups as they are. The catch still only prints the stack trace. The existing comment still holds: if the package is missing, both dates format as the epoch start and the version text reads "null".

Every use has to follow the rename: the two Date constructors and the versionTV.setText concatenation. These fields are probably not used anywhere else in the class, but I still need to check the rest of the file before relying on that. There is no behaviour to test, so a check is enough that the three TextViews show the same text as before, with the install date next to the install label and the update date next to the update label.